In the Configuration task, the VMware view of the virtualization node does not show the protection groups that already exist on the server. A machine that a VMware protection group names shows no group and no policy until it is added to a group in the current session. A group that names a whole datacenter does not count the machines in it as protected. The view also cannot create a new group the way the Protection task can. The view should reflect the server's real group membership, including groups that name containers, and should offer "New Group".

Today ConfigNWVirtualizationTopNode builds its environment only from the hypervisor resources through getHypervisorResources. Group membership enters the environment only when the group editor saves a selection. So the Group and Policy columns, and the "VMs Protected" count in the detail title, ignore any NSR Protection Group already on the server. The fix is to read those groups when the environment is built, but only when hypervisorConfigured() holds. I query the groups whose work item type is vmware and parse each work item's JSON with ProtectionNWSelectionNode.JSON_TYPES_MAP. Then I hang the group under each named client through addSelectionToEnvironment.

I could write a separate lookup from group to machine. Instead I reuse the editor's own path, so the two stay in step. The client key has to be formed exactly as ProtectionNWSelectionNode.addSelection forms it. A client with a filename gets the filename plus "vm-morefid" plus its moref-id. A VMDisk client uses "disks". Anything else uses moref-id. From that key, getNodeIdForMorefId and getSelectionPaths give the node and its path. Because the selection path is used, a Datacenter client should cover the machines under it. I skip a work item that has no vcenter_name or clients, and I skip a client whose node id or path cannot be found. Exceptions go to GwtDialog.exceptionDialog.

For "New Group" in this view, ConfigNWServerNode has to carry a ProtectionNWSelectionNode among the virtualization top node's siblings. I place it right after ConfigNWGroupNode, because a lookup by their shared name should still find the group node first. That grows the array to 14 and shifts the later indices.

The test should pin down four things. "New Group" from the Configuration view creates the resource. app01 already shows "VM Group" and "VMware" from the data. Adding db01 to a group shows its group. And a server-side group naming datacenter-2 raises the title to "VMs Protected (4)" after a refresh.